The hot-word loaders reach their cache, network service and expiry window through an unclear chain of repository members (store.store, store.listener.b, cacheTtl). They should use the search repository's own app-component provider and its one-day expiry, so the cache and fetch paths are clear and consistent.

Right now HotWordsNewLoader reads the current section and the cached list through repository.store.store and refetches through repository.store.listener.b.getHotSearch(). It compares the cache age against repository.cacheTtl. The other loaders and savers use the same opaque chain. SearchDataRepository already holds an AppComponentProvider and a one-day dayMillis value. So I am making provider and dayMillis internal, and pointing every loader at provider.cacheClientProvider for section and list access, at provider.bookInfoRepositoryProvider for the request, and at dayMillis for expiry. This is better than keeping a second stored path that has to be kept in sync with the provider.

The behaviour should not change otherwise. A save time of 0 still forces a background fetch. A list older than the window also triggers one, and the call does not wait for it. The section is read once and passed to HotWordsNewSaver, because getHotSearch takes no section. The cache key "hot_words_$section" stays as it is. HotWordsLoader, PlaceholderListLoader and HotWordsNewSaver need the same rewiring, and PlaceholderListLoader should take its Moshi from cache.serializer. Tests should pin down three cases: a fetch when nothing is saved, a fetch when the save is more than a day old, and no fetch for a fresh list. They should also check that the saver writes under the section captured before the request.